When the server's tab-separated response to the package destination request has blank lines or short rows, such as a trailing newline or a row with only a package name, parsing can crash. Blank lines and rows that are too short should be skipped.

The handler splits the body on "\n" and each row on "\t". An empty row still adds an empty cell list to result, because the inner TextUtils.isEmpty check only skips the cell split, not the add. A trailing newline alone is enough to cause this. Later, forEach reads lines[0] and probably lines[1] for the destination URL. An empty row or a one-cell row would then throw an index error. A blank first row is also a problem for the result[0][0] check on "FAILED".

I'll skip empty rows at the top of the split loop, so they never enter result. That also protects result[0][0]. In the forEach, I'll return@forEach when a row has fewer than two cells, since each row needs a package name and a destination URL. The image URL stays optional. The same pattern runs through sibling parsers like OtherPackageDestinationHandler and the secession and message loaders, so they get matching guards. Tests should feed a trailing newline, a blank line in the middle, a one-field row and a FAILED first row, and check that valid rows still parse.